The weather report mapper no longer matches the updated domain model. `WeatherReport.Detail`, `Creator` and `ImageDetails` now use different field names and a java.time publish date, so the data layer fails to compile. The mapper needs to fill the current model correctly again.

Right now the mapper builds `WeatherReport.Detail` with `pubDate` passed straight through. It builds `Creator` with `imageUrl`, and `ImageDetails` with `url` and `copyright`. The domain model has moved on: the date field is `publishDate` and is typed as a java.time `OffsetDateTime`, and the image fields are `image` and `imageName`. The sibling mappers (video, weerzine, winter sports, announcements) get the same treatment, with field renames and dates switched to java.time. So this is one alignment pass, not a redesign. I keep the value sources the same and, apart from the date, only retarget the named arguments. `creatorimageMedium` goes into `image`, `entity.image` into `image`, and `imageName` into `imageName`.

For the date, I turn the existing `pubDate` into an `OffsetDateTime` by parsing its `toString()`. That is the pattern the other mappers use for `LocalDateTime` and `LocalDate`, and it avoids touching the upstream date mapper. The risk is that the string form has no offset, or is not ISO. Then `OffsetDateTime.parse` throws, probably outside the failure catcher's usual paths. That still needs a look. A test should pin down that a typical `pubDate` gives the expected instant and offset, and that creator and image details map into the renamed fields.